In the period tracker's calendar, day numbers should sit centred in their cells, and centred in the oval highlight that fills each cell. A number pushed to one side looks broken, so the test should catch it if a day number drifts off centre.

Today the test taps the first day of the month through day(calendar.binding.dalnoLorCalendar.gridView, 1) and then checks that selectedDateText ends with "01" and the month name. Nothing checks where the digit is drawn inside its cell. Gravity, padding or a compound drawable could shift the text off centre, and the tap would still pass. That is the gap I want to close, and the layout code that centres the digits probably needs a look too.

I want the real drawn position, not just the gravity setting, so I take the TextView's Layout and compute the midpoint of line 0 as (getLineLeft(0) + getLineRight(0)) / 2. Adding getCompoundPaddingLeft() covers padding and any left drawable. I compare that to getWidth() / 2 with a tolerance of 1 pixel, which allows for rounding. This assumes the view has already been laid out, since it is tapped right afterwards. After the check I keep the tap on the same TextView so the selection check stays as it is.